The loan details adapter takes its kind-row click callback as a raw Kotlin Function0<Unit>, while the loan details screen's actions, such as the setup action that submits the first loan, are moving to the project's own no-argument action type. The adapter should accept that shared action type for the kind-row click. Callers can then pass these actions directly, with no adapting at each call site.

Right now LoanDetailsAdapter keeps a public field onKindClick typed as Function0<Unit>. When onCreateViewHolder builds a kind row, it copies that field into a local and hands it to LoanDetailsKindViewHolder. Inquiry rows get no callback. The new LoanDetailsSetupAction implements function.NoArgAction and extends Lambda, so it fits the new action type. The adapter, though, still demands the Kotlin function interface. I want the adapter's field and that local to use NoArgAction<Unit> as well, which means importing function.NoArgAction. Keeping Function0 and wrapping each action would work, but that just adds a layer the shared type exists to remove.

The change ripples outward. The constructor that assigns onKindClick, which I still need to look at, probably takes the same type and has to match. LoanDetailsKindViewHolder's constructor parameter, and wherever it invokes the callback, likely need the same switch. Every place that builds the adapter needs a check too. A test should confirm that clicking a kind row invokes the supplied action exactly once, and that inquiry rows still receive no callback.